The preview for the "her day" timeline screen still builds its sample data from the older HerDayModels types. The screen's content and state now use the day-timeline view model's types, so the preview needs to use those same entries, sections and UI state. Otherwise it can't feed HerDayContent and stops being a useful picture of the screen. The preview should keep showing the same scene: today with three entries, yesterday with one, and an empty third day. It should also set every field the state needs, including the display name and detail text, so nothing is left to defaults.

Right now the preview lambda takes the current time and today's date and builds three sections with HerDayModels.DayEntry and HerDayModels.DaySection. It wraps them in HerDayModels.UiState and passes that to HerDayScreenKt.HerDayContent with NoOpAction as the callback. Some calls lean on default arguments through the synthetic constructor form. The "起来了" and "睡下了" entries pass null with a mask of 8 for the last field, and UiState is built with a null second argument and a mask of 2. Two of the lists come from a CollectionsKt helper named r, whose name is unclear. Everywhere else the code uses listOf, so I'll use listOf here too.

The need is type alignment. HerDayContent should now take DayTimelineViewModel.UiState, and the nested DayEntry and DaySection live on that view model. So every construction here has to switch holders. I don't want to keep HerDayModels around just for the preview, since that would leave two parallel model sets. Whether anything else still uses HerDayModels still needs a look.

I'll write the new constructors in full rather than relying on defaults. DayEntry gets four arguments, and the two entries with no detail get an empty string instead of null. UiState gets four arguments: the loading flag false, the name "她", the mood "平静", and the sections. That way the preview doesn't depend on what defaults the new types declare or whether they declare any. The HerDayContent call keeps its trailing null, $composer, 56 and 4, because the parameter order of the content function stays the same.

Some existing behaviour stays as it is. The header strings are fixed text and don't follow the computed date. The yesterday entry sits at nowMillis minus 90000000 ms, which is 25 hours, so the calendar day it falls on depends on the time of day. The third section, dated two days ago, has an empty entry list, so the empty-day case still renders. The "−¥68" and "金鸡湖商务区" detail strings carry over unchanged.

To check the work, I'll confirm the preview compiles against the DayTimelineViewModel types and renders three sections. The first should have three entries, the second one, and the third none. The name and mood should show in the header area. Entries with an empty detail string should render without a stray detail line, which is the one visible difference from passing null, so I want to eyeball it.